The app does not compile. View lookups and ButterKnife bindings use `R.Id.` rather than the generated `R.id.` class. Several activities, adapters and view holders depend on these IDs, so every such reference has to point at the real generated ID class before the project can build and run.

In initViews, each TextView (shangpin, shuliang, jine, jiaoyifangshi, shijian, zhuangtai) is looked up through `R.Id.something`. Android's resource generator produces a lowercase nested class, `R.id`, so `R.Id` is probably not a symbol that exists, and the file fails to compile. The same capitalised form shows up in other classes too: plain findViewById calls, @BindView fields, @OnClick arrays and switch cases on view.getId(). The root cause is the class name, not the individual IDs. I could add some alias class named `Id`, but that would hide the mistake and fight the generated R. The right fix is to rename every reference to `R.id`.

The ID names stay exactly as they are. jiaoyifangshi still binds to zhifufangshi, and the hardcoded quantity comment stays. Annotation arguments and switch labels also need compile-time constants, and `R.id` gives those in an app module. I still need to search the whole project for any leftover `R.Id`. A clean build is the real check, and a quick launch of this screen would confirm that the TextViews are non-null.